The Hilt key factory for Form2ViewModel depends on unclear names: a Tink shaded protobuf helper, k1_2.e, for the null check, and an unclear provider interface, qk.a_2. It should rely on Dagger's own null-check helper and the standard javax.inject Provider. That way it works like every other factory in the graph and does not lean on a crypto library's internals.

Today Form2ViewModel_HiltModules_KeyModule_ProvideFactory implements qk.a_2<String>. Its static provide() fetches the key from Form2ViewModel_HiltModules.KeyModule.provide(), passes it through k1_2.e, and returns it. get() simply delegates to provide(). From the nearby comment, k1_2.e is meant as a null guard on the returned key. But it lives in a shaded Tink package, which has nothing to do with dependency injection. The right helper is Preconditions.checkNotNullFromProvides, which states the same intent plainly and fails loudly on a null returned from an @Provides method. Likewise, the provider contract should be javax.inject.Provider<String>, keeping the generic type.

The same swap is going through the other KeyModule factories and the CoroutineModule dispatcher factories, so this file should match them and not get a one-off fix. The import of qk.a_2 and the Tink import both go away. A test should check two things. First, get() and provide() return the key from KeyModule. Second, a null from KeyModule makes provide() throw rather than returning null.